The discovery menu screen no longer lines up with the shared menu settings pieces it depends on. The settings view model factory, the discovery view model factory, the menu action handler and its event observer have changed their named arguments. Also, the observer now expects hooks for a loading screen instead of hooks for the network and premium-access flyouts. The discovery menu should build again against these shared pieces and keep behaving as before. It should deliberately show no loading screen, and its comment should say so.

Right now DiscoveryMenuFragment builds its MenuSettingsViewModel, DiscoveryViewModel and MenuActionHandler with named arguments: menuCl, menuSettingsType and menuSettingsViewModel. It then calls observeMenuSettingsViewModelEvents with this fragment as owner, passing menuCl and two empty lambdas, onPresentNetflixNetworkFlyOut and onPremiumAccessFlyOut. The comment above that call says those flyouts do nothing from this screen. The shared classes are being reworked alongside this, probably to match the names other menu screens already use. So every named argument here has to follow: menuCL for the settings factory and the observer, menuSettingType for the discovery factory, and viewModel for the handler. Because Kotlin matches named arguments by exact spelling, a case difference such as menuCl versus menuCL is enough to break the call. I keep the fragment's own property called menuCl and only change the argument labels.

The observer's callback pair is no longer about flyouts. It now takes showLoadingScreen and hideLoadingScreen. I pass empty lambdas for both, so this screen never shows a loading screen while settings events run, which is the same do-nothing stance as before. I rewrite the comment to describe the loading-screen callbacks, so it doesn't keep pointing at flyouts that are gone. Whether the network and premium flyouts are now presented somewhere else is something I still need to check in the handler. I won't assume it.

Nothing else in the fragment's wiring changes. It still uses requireActivity() as the view-model store owner, still passes the repos, application and discoveryCl, and still casts the activity to NetflixActivity. The main check is that the module compiles. A useful test is that opening the discovery menu never triggers a loading screen, and that fetchUserType and the online-visibility fetch still run as before.